The tests for reference geometry made from an arc or curve only check that the right command goes out with the right edge key and that the model executes a feature of the right class. They never check where the server actually puts the geometry. Nothing is tested for reference geometry made from a picked vertex, straight edge or face either. I want tests that pick real entities in the scene, create the axis, point or plane, and assert its origin, direction, position or normal. The point should also be checked as drawn at its position. This is what catches wrong geometry.

Today this test class builds a body with `s.addBody(model, "Body 1")` and takes "Edge 1" as the arc. The parameterized test checks only the command's "Edge" argument and the simple class name of the executed feature. That says nothing about the geometry. I am also not sure a plain block even has a circular "Edge 1". The other tests here work from names, so I can't tell. Switching the fixture to `s.addCylinder` gives a real arc. The straight-edge, vertex and face cases then need a second body, "Body 2", built with `addBody`, which is probably a 1 x 1 x 1 block. A sibling test for `ReferenceAxisFromRevolvedEntity` gets the same treatment, asserting the cylinder's axis as origin (0,0,0) and direction (0,0,1).

The real gap is that values like `getOrigin`, `getDirection`, `getPosition` and `getNormal` arrive from the server some time after the feature executes. So I need a small helper, `made(value)`. It first waits until an "ExecuteFeature" command has gone to the feature manager. Then it takes `s.executed(model)` and waits until the named double vector is non-empty. Checking the class alone, as the current test does, would pass even if the server put the geometry in the wrong place. Polling for the value is the only way to assert geometry without racing the server.

For the geometry tests I pick each entity through `UiSession.scenePick`, take the matching valid-actions list, and open the right submenu action. Then I press OK. On the cylinder the axis from the arc should be origin (0,0,0) and direction (0,0,1), and its edge should be the picked arc. On the block the expected values are as follows. The point at "Vertex 8" with zero offset is (0.5, 0.5, 1.0). The centre of "Face 6" is (0,0,1). The axis along "Edge 1" has origin (-0.5,-0.5,0) and direction (1,0,0). The plane from "Face 6" at U,V 0,0 sits at the corner (-0.5,-0.5,1) with normal (0,0,1). These numbers depend on how the block's entities are numbered, so I should confirm them against the fixture.

Two edge cases are worth pinning down. A straight edge is not an arc, so the axis-from-arc panel must keep OK disabled. The test waits for a "ValidateReferenceGeometryInput" command, waits for the `ReferenceAxisFromArcPanel` to be ready, and then reads the OK button's enabled state on the EDT. The other case is drawing. The point should appear where its position projects, so I compute the pixel with `pixelOf` and search `Drawing.of(...)` for an unlabelled shape centred exactly there. An exact double comparison is fragile, but both sides come from the same projection, so it should hold.

`pressOk` currently waits only for an enabled OK button. With panels opened from the scene, an OK button from an earlier panel, or one not yet built, could match. So I first wait for `UiSession.ready(scene, CreateFeaturePanel.class)`. This assumes every creation panel here extends that class, which I need to confirm.

Beyond the new imports (Face, Feature, ReferenceAxis, ReferenceAxisFromArc, ReferencePoint, SketchPlane, Vertex, Drawing), I update the class doc to cover geometry from a block's vertex, edge or face. Nothing in production code should need to change. If it does, that is a real bug these tests have caught.